The reader sometimes doesn't answer the command that starts automatic card search. The caller then gets a no-response timeout. The next thing an app usually does is stop the search, and that command uses the same command code. We need to be sure that the stop is matched to its own reply and reports success. It must not be confused by the earlier unanswered start. Please add a regression test for this sequence over a simulated BLE connection, so this recovery path stays reliable and can't quietly break.

The existing frame tests exercise decoding and dispatch of single replies, but nothing covers a request that times out followed by another request with the same command code. Starting and stopping auto-search both go out as CMD_AUTO_SEARCH. So after startAutoSearchCard gives up with DeviceNoResponseException, any leftover waiting state tied to that code could swallow the stop's reply, or hand the stop a stale result. I want a test that drives the real blocking call path rather than only calling dispatch in isolation. Whether the current production code already handles this correctly still needs a look. The test will tell.

To get a connected manager under Robolectric, I connect to a fixed address and take the gatt from getBleManager(). I register a discoverable service using BleManager.SERVICE_UUID with a writable CHARACTERISTIC_UUID, fire onConnectionStateChange with STATE_CONNECTED through the shadow's callback, and assert isConnected(). Then I call startAutoSearchCard((byte) 20, (byte) 1) and send nothing back. The expected outcome is DeviceNoResponseException, and I fail explicitly if no exception comes. How long that timeout lasts decides how slow the test is, so it is worth checking.

The stop call blocks waiting for its reply, so I run stopAutoSearchCard in a FutureTask on its own thread. The tricky part is ordering. If I dispatch the reply before the stop frame is actually written, I am really testing an early or stray reply, and the test would be flaky. So I build the exact bytes I expect the stop to write with encodeFrame(START_TO_READER, CMD_AUTO_SEARCH, {0, 0, 0}). I poll the shadow's latest written bytes until they match, bounded at 500 checks with 10 ms sleeps. Only then do I dispatch a Frame of CMD_AUTO_SEARCH with payload {0} and assert that stop.get() is true. If the stop fails or times out, get() surfaces that as an exception, so the test fails instead of passing by accident.

The test reaches into gatt, encodeFrame, Frame, dispatch and the command constants. I need to confirm these are visible from the test's package. It also needs the Bluetooth classes, BleManager, the exception type, FutureTask, fail and shadowOf as imports.